The QR scanner breaks in three ways. After it reads a code the app cannot open, it ignores every later code until the user leaves and comes back. A plain code or link that happens to contain the login words ("type" and "login_vali") or the printer words crashes the screen, because it is not JSON. Picking an image shared by a file provider that gives no file path also crashes. Any scanned text should either open something or leave the scanner ready for the next code, and any picked image should be read without crashing.

Today ActSweepQR routes a result by substring. If it contains "type" and "login_vali", it goes straight to gson.fromJson into QRCodeEntity. The printer branch does the same with PrintBean. Gson throws JsonSyntaxException on anything that is not JSON, such as "https://x.example/?type=1&login_vali=1" or "machineCode=M7", and nothing catches it. The substring test is only a hint, so a failed parse should not end the screen. For the login branch I catch JsonSyntaxException and hand the text to parseQrcode, the same as any other code, then return. For the printer branch I set data to null on the exception. The existing null/empty machineCode check then already drops it into the general path below.

The stuck scanner comes from isLoad. It is set while a scanned code is handled, and it only clears on some paths. In the server-answer switch, the default case just breaks. The guest path that opens the small login leaves the activity open. The else branch for codes that are not a third-party web link neither opens anything nor finishes. In each of these the activity stays alive, but isLoad stays set, so the next decode is ignored. I want isLoad reset exactly where we stay on the scanner, and left alone where we call finish(). Resetting it globally, for example after each request, would open a window for a double launch while a page is already starting, so I prefer the targeted resets.

The picked-image crash is in the lookup that queries MediaStore.Images.ImageColumns.DATA for a file path. A content URI from a FileProvider has no such column, and the resolver may answer with no usable cursor at all. That lookup needs a guard for a missing column or a null cursor. It probably also needs a fallback that decodes the image from the URI's stream, so the shared image still scans instead of failing quietly. I still need to look at how the decoder takes its input before I settle on the fallback.

For tests, the existing scan helper gets split so one scanner instance can pick several images in a row. A flag chooses between an album URI from PickCommand.Media and a bare content:// FileProvider URI. Server answers come back asynchronously, so a short wait helper lets the app run for about a second before the next pick.

The first test scans an encrypted type 9 code, which hits the default case. Next it scans an encrypted "null", which probably reaches the no-link else branch. Last it scans a type 1 order code and asserts that "100 ReceiveOrderDetailPage?order_id=5001" opens. That proves the scanner was still accepting codes.

The second test scans "machineCode=M7" and waits for the "暂无相关信息" toast instead of a crash. It then picks the shared URI and expects no crash. Finally it picks the https link carrying the login words and waits for isFinishing. It asserts that ActWebView starts with that exact url extra. Together these pin down all three failures without depending on the exact printer substring.